The wish progress counter goes wrong in two ways. Once a price from 49 up to 50 moves it to the tenfold finer scale, it stays on that scale after the price drops back below 49. Also, after a full cycle ends, the next cycle does not run its full length. Both should behave correctly every time.

httpGetJJ changes the fields mMin and mDay to the finer scale when the price is between 49 and 50. The default-scale branch, which divides the timer by 1000000 and begin by 10, never sets them back. That is why a later response below 49 keeps counting with the finer step and end value. I reset mMin and mDay to "0.000001" and "0.1" at the start of that branch rather than in field initialisers, because the fragment stays alive between requests and the initialisers only run once. I also update the field comment so it says the scale switches back.

The end-of-cycle path sets mMoney to mDay, updates rxProgress, sets countTime to MAX_TIMER and restarts the existing timer. A timer keeps the length it was built with, so restarting it does not pick up the new countTime. I call countDown() before timer.start(), which probably rebuilds the timer from countTime. I still need to check that countDown() cancels or replaces the old timer instead of leaving two running. A test should go 49.5, then 48, and check the step, and check that a second cycle lasts MAX_TIMER.